RangeStyle carries a set of list-flavoured alias methods: getLinkIndex/setLinkIndex, isSingleLevel/setSingleLevel, isRestart/setRestart, isRestartBySection, getListType/setListType and getListId/setListId. Each one only forwards to the real accessor, such as isTabbed, getPriority, getIndex, isCompact, isAligned or getStart. The duplicate names make it unclear which field is actually stored, and they split callers across two vocabularies. The aliases should go, and list numbering and list selection code should use the real accessors directly, with behaviour unchanged.

In ListNumbering, the aux entry at column 52 is read as a RangeStyle. isSingleLevel decides whether one level style or nine is cloned, and getListType being nonzero decides whether the level state is computed. According to the comment in RangeStyle, single level is the tabbed bit and list type is the priority, and both aliases just return isTabbed and getPriority. So I switch these calls to isTabbed and getPriority. The behaviour stays the same, including the 1-versus-9 count and the != 0 test.

The trailing "choice" comment still talks about getListType. I am leaving its wording as it is for now, but it deserves another look. The same file also calls getObjectEditor on the editable object when it is not editing. That accessor is moving to getSolidEditor in the same sweep, so I update it here too. I still need to confirm that getSolidEditor returns the same SolidObjectEditor.

Every other caller has to move in step, or the build breaks once the aliases are deleted. In ListSelectionUtil, the kind computation, listKind, count and listObj all read these aliases. In ListHandler, getLinkIndex, setLinkIndex and isSingleLevel are used in copying and pasting lists. Some files are not in view, so I should grep the whole project for the old names before removing them. A regression test should pin a single-level list to one cloned level style and a type-0 list to the kind-3 path.